In ReviewTest, the check on the started review dialog compares the component class name to PlayCoreDialogWrapperActivity's name by reference identity, not by string value. It passes only by chance. It should compare string contents. The helper that discards the first started activity also needs a short explanation.

The test fetches the next started activity's Intent and asserts with assertSame that dialog.getComponent().getClassName() is PlayCoreDialogWrapperActivity.class.getName(). That checks reference identity between two Strings. It holds only if the component name is the very same instance, for example when the library builds the ComponentName from the Class object or from an interned literal. If the Intent is parcelled, copied, or built from a freshly concatenated string, identity breaks even though the text is identical. The test then fails for the wrong reason. Swapping to assertEquals states the real intent, equal class names, and needs the added static import. The assertSame on info.confirmationIntent stays as it is, because there the same PendingIntent object really should be passed through.

Separately, openHoroscope calls getNextStartedActivity and throws the result away, which looks odd on its own. I'll add a comment saying it drops the permission request, the only activity started by then. That way the later getNextStartedActivity is understood to return the review dialog.